If a user opens a service center's detail screen and the server no longer knows that center, the app shows "서비스센터 정보가 없습니다." Pressing the first call button after dismissing that message should do nothing. It should not crash or close the screen. Today the screen's center data is never filled in for an unknown center, so the call button depends on data that does not exist.

In ServiceCenterViewActivity, the field mData (a BranchItemDao) is declared with no initializer. It is probably only set once the center lookup succeeds. When the server returns nothing for the code, the activity shows the "no info" dialog and leaves mData null. The btn_call1 handler probably reads the phone number or other fields from mData, so tapping it after the dialog is dismissed hits a null reference. I plan to initialize mData to an empty BranchItemDao at declaration. That matches how mCode, mName and mPhoneNumber already default to empty strings, which the class comment describes. I chose this over null checks in every handler because the handlers then see an object with empty fields, and it is one change in one place. I still need to confirm that btn_call1 does nothing, or at least does not try to dial, when the number is empty rather than null. I also need to check that BranchItemDao's no-arg constructor leaves the fields in a state the handlers accept.

The test opens the list and waits for its rows. It then removes the first center from the fake server before tapping that row's info button, so the detail screen loads a code the server no longer knows. It confirms the dialog text, grants CALL_PHONE so a permission prompt is not the reason nothing happens, and taps call. It then checks that the activity is not finishing and that no dialog is still showing.